The click handler for the video player's buttons is cluttered. Several cases start with a local such as `int i13 = VideoPlayerActivity.ZERO_VALUE` that is never read, and some also call `videoPlayerActivity.getClass()` and throw the result away. Neither does anything useful. Both make each case harder to read, and they are likely to set off unused-variable warnings. I want this clutter gone from the listener, and from the other handlers where the same pattern shows up. Behaviour must not change: every button should keep doing exactly what it does today.

In `PlayerClickListener.onClick`, the switch on `action` handles the player's controls. In many cases the first statement reads `VideoPlayerActivity.ZERO_VALUE` into a fresh local (i13 through i25) that nothing uses. Cases 1, 3 and 10 also call `videoPlayerActivity.getClass()` and ignore the result. The real work follows these lines: toggling controls, opening the member center, toggling cast or play/pause, building the speed picker, finishing the activity, the logged-in check before a request, and the orientation flip. These dead statements hide what each branch does. The same pattern appears in `PlayerResponseHandler`, `CastTask`, `VideoPlayerTask` and `ToggleTextClickListener`, including reads of `MemberActivity.DEFAULT_TAB`, `MineActivity.DEFAULT_FLAG` and similar constants, plus a `glide.getClass()`. I'll clean them all in the same pass so the style stays consistent.

Deleting the lines outright is the right fix. I could mark them `@SuppressWarnings` or keep the reads for whatever side effect they might have, but neither makes sense. Reading a static int field has no observable effect beyond possibly triggering class initialization. `videoPlayerActivity` is already an existing VideoPlayerActivity object, so its class has been loaded by the time the listener fires. The one behavioural point is `getClass()` acting as an implicit null check on the activity. In cases 1, 3 and 10, the very next use dereferences or passes the same activity anyway. So a null would still fail, just at a slightly different spot, and in practice the activity reference is never null here.

The thing to watch is that I remove only the dead statements and leave every call, return and branch order as it is. In particular the local `i5` in case 16 stays, along with the speed arrays in case 3. A test should drive each action code through `onClick` on a stubbed activity and confirm the same calls happen: `setControlsVisible` with the flipped value, `toggleCast`, `togglePlayPause`, `finish`, the login toast when logged out, and the orientation swap.